The setter names in DriveWithRouteFragmentInjector (setRouteListener, setRouteCallback, setRouteObserver, setRouteNavigator) say nothing about the fields they assign. The two ButtonAdapter setters take the same parameter type, so a call with the two swapped still compiles. Callers cannot tell which one fills infoBarMenuAdapter and which fills infoBarMenuAdapterVolume. Each setter should be named after the field it sets, so call sites can be read and checked.

Right now each static setter in DriveWithRouteFragmentInjector writes one field on the fragment. setRouteListener assigns driveWithRouteFragmentViewModel from a NavigationViewModel.Factory. setRouteCallback and setRouteObserver both take a ButtonAdapter and assign infoBarMenuAdapter and infoBarMenuAdapterVolume. setRouteNavigator assigns mapToastViewModelFactory from a WaypointHintViewModel.ViewModelFactory. The "Route*" names give no hint of the target. For the two ButtonAdapter setters that matters most: the compiler cannot catch them being mixed up, and a swap would quietly put the volume adapter in the wrong slot. The javadoc already warns about this.

I'm renaming each setter after its field: setDriveWithRouteFragmentViewModel, setInfoBarMenuAdapter, setInfoBarMenuAdapterVolume and setMapToastViewModelFactory. The doc comment on setInfoBarMenuAdapter should then point at its new sibling name. I could instead give the two adapters distinct wrapper types, but that reaches well beyond this class. Renaming matches what the other injectors get in this pass, such as PlaceResultFragmentInjector and ObroTiaFragmentInjector. The bodies stay as they are. Every caller of the old names, probably the DI component or module that wires up DriveWithRouteFragment, needs updating, and I still need to check where that is. A test should inject two distinct ButtonAdapter instances and assert that each one ends up in the field its setter is named for.